The shared ad session's version descriptor uses the unclear type `mu`, stored in a field called `config`. Across the code its string field gets misread as an ad unit, URL or endpoint when it holds the SDK version. The type and fields should say what they hold, so callers stop passing it along under the wrong meaning.

Today `AdSession` builds `new mu(0, 231004000, true, false)` and exposes it as `config`. The naming implies request configuration, and it has already misled readers. `AdDiagnostics.sendNoAdsFallback` reads `session.config.OooOo0` into a variable called `endpoint`. Its doc comment says the event goes "to the endpoint in its config". Elsewhere, `SearchAdView` writes that same field into the "SDKVersion" param, which shows the string is really the SDK version. The boolean read as `OooOo` in the forced-refresh check looks like a client-jar marker, not something the request asks for.

I'm renaming the type to `VersionInfoParcel` and the field to `versionInfo`, not just the field, because the type travels through `SearchAdView`, `AdSignalProvider` and `AdLoadCallable`. Every holder should read the same way. Those files, the fallback doc comment and the local variable names need updating together. The constructor arguments stay the same, so behaviour doesn't change. Any test only needs to confirm that the value reaching the reporter and the "SDKVersion" param is unchanged.